When an HCE action in BonusHceService throws an exception, the failure disappears without a trace. The code checks whether logging is enabled and then does nothing. When logging is enabled, these failures should be written to the log with the exception, so that NFC payment problems can be diagnosed.

In two catch blocks in BonusHceService, the handler calls e.getMessage() and discards the result. It then calls GBApplication.isLogEnabled() and ignores the returned boolean, so both calls have no effect. The first handler returns after that, and the second falls through. Either way, a failed HCE action leaves nothing behind, even when logging is switched on. The evident intent is to log only when the flag is set, so I am wrapping a Log.e call in that check rather than logging unconditionally. That way the existing logging switch stays the single point of control. I am passing the exception object itself so the stack trace is kept, not just getMessage(), which can be null.

Control flow has to stay the same. The first catch still returns and the second still continues. The outer Throwable handler that rethrows non-Exception throwables is left alone. I am using a fixed tag, "BonusHceService". A test should check that with the flag on, a thrown exception produces an error log entry with the stack trace. With the flag off, nothing should be logged. In both cases the service should behave as before.